The narrative decoder in the admin story-source serializer still casts results, such as the scene count to Integer and the episodes to a raw List. The casts add noise and hide type mismatches. Every serializer should decode typed fields directly, with decoding behaviour unchanged.

Right now the loop reads sceneCount through decodeNullableSerializableElement with IntSerializer.INSTANCE and casts the result to Integer. It reads episodes with the serializer from cs[1].getValue() and casts that to a raw List. In both calls the current value is passed back in, so a repeated key decodes against it, and bitField gets 1 or 2. The decoder call probably returns the serializer's element type now. If so, the casts are redundant, and the raw List cast also hides the element type. Removing the casts is simpler than adding typed local helpers. The same cleanup belongs in the other generated serializers, since they repeat the pattern.

One thing still needs a look. For episodes, the return type is inferred from whatever cs[1].getValue() yields. If the lazy array is raw, dropping the cast could fail to compile or fall back to an unchecked assignment. That should be checked file by file, especially where the serializer argument is still cast to a raw KSerializer. A test should show that decoding is unchanged: null and missing values, a repeated key decoding against the earlier value, and the bitField bits.